The view binding classes look up their layouts and view IDs through holder classes, and those classes sit in several different packages (shop.resource.ids, app.res, shop.res.ids, shop.module.res, com.shop.res, and so on). The app's resources belong to the com.zgfenghuang.app package. Each binding should take its layout and ID values from the app's own generated resource class, so that the bindings compile and resolve to the right resources.

Right now FdTopadvViewItemBinding imports LayoutIds and ViewIds from shop.resource.ids. It inflates LayoutIds.fd_topadv_view_item and looks up chanpin, chanpin1 and gridviewdata through ViewIds. The other bindings do the same thing with holders from other packages, so the bindings probably do not all point at one consistent set of resource constants. I could make a single shared holder and point every binding at it. The simpler and standard route is to import com.zgfenghuang.app.R and use R.layout and R.id directly, since that is what the build generates for the app module. The resource names stay the same, so only the qualifier and the import change. The bind logic keeps the same behaviour: the labelled missingId block, first-missing reporting, and inflating with attach false and then calling addView when attachToParent is true.

The other bindings need the same swap, including ones I'm not editing right now. After that, any leftover references to the old holder packages still need a look. Compiling is the main check. A test should inflate each layout and confirm bind finds every required view, so a misnamed R.id fails loudly.